Embedded web videos break more often than they should. A failing sub-resource such as an image, script or tracker fails the whole video, and it stays unavailable afterwards. Calling loadVideo again can also leave an old WebView behind in the layout. Only real page failures should count, and reloads should start clean.

Right now the error handler in the WebViewClient sets loadFailed and calls callback.onError() for every resource error it receives. The comment says that after any load error isSupported turns false, so later loadVideo calls go straight to onError. That means one failed ad or analytics request disables web video for the rest of the session. I'll return early when the request is non-null and !request.isForMainFrame(). That way only main-frame failures count. A null request still counts as a failure, which is the conservative choice for callbacks that carry no request. I'll keep the EventTracker logging above the check so sub-resource errors are still recorded.

Separately, loadVideo never tears down the previous WebView before building a new one, and release() destroys the view without detaching it. I'll have release() remove the view from its parent ViewGroup before destroy(), and call release() at the start of loadVideo, after the null guards. Calling release() with nothing loaded probably has to be harmless. Tests should check that a sub-frame error neither fires onError nor flips isSupported, that a main-frame error does both, and that after two loadVideo calls only one WebView is attached.